The group kick-member fragment still uses the old HTTP package and the old ApiManager auth-parameter helper. Other social fragments have already moved to the com.network.http client and the CommonParams helper. This fragment needs to match them so it keeps compiling and building its kick request the same way.

Today Fragment_Timelines_Group_Kick_Member imports HttpCallback, HttpClient2 and HttpOptions from com.net.http. In kickMember it gets its base parameter map from ApiManager.getAuthParams(). It then adds groupid, and adds target_userids as a comma-joined list when targetUsers is not empty. The sibling fragments (group edit, add member, register) now import from com.network.http and call CommonParams.createParams(). That suggests the old package and helper are being retired, and this file would stop compiling once they are gone.

The fix is to repoint the three imports to com.network.http and swap the helper for CommonParams.createParams(), leaving the request body alone. I'm assuming createParams returns the same HashMap of auth fields that getAuthParams did. That still needs a look, because a missing field would break the kick call on the server. HttpOptions in the new package should also have the same API as before. A test should check that the built map still holds the auth fields, the groupid, and target_userids only when users are marked.